In the HondaGroupActivityTest helper that finds a list row by its text and taps it, each call acts twice on the same row. It calls Screens.tap(row) and then also sends its own touch down/up pair to the list. This can double-trigger the action, so a tap should register exactly once.

Right now the helper walks the children of rows[0], finds the row whose texts contain the wanted text, and calls Screens.tap(row). Then it computes the row's centre and dispatches an ACTION_DOWN and an ACTION_UP straight to rows[0]. The comment says the row has no click of its own and that the list takes the touch. That suggests the manual events were added when Screens.tap didn't yet reach the list, and the tap call was added later without removing them. With both in place, a list that handles the tap opens the item twice, or it toggles and lands back where it started.

I'll keep Screens.tap as the single way to tap and drop the hand-built MotionEvents, the coordinate math and the stale comment. The SystemClock and MotionEvent imports then go unused. Whether Screens.tap really delivers the touch to the parent list for a row with no click handler still needs a look. The tests that use this helper should confirm the target screen opens once after idleMainLooper.